Test code that finds a RecyclerView row by the text it shows reaches into the admin permission steps helper. Other tests, such as the organisation list test, need the same lookup too. They then have to import an admin-specific class for what is really a general UI helper. The lookup should sit with the other general UI helpers, so any test can use it without depending on the admin steps.

Right now AddUserTest calls AdminSteps.row(tree, R.id.all_mem, head) to find each permission group's row before clicking its checkbox. It calls it again to find the "Old Name" row in the user management list before clicking iv_edit. Many other tests do the same thing, including the course, sub-course, notice, slider and organisation tests. AllOrganisationTest already uses Ui.row(list, 0) for positional lookups, but it still imports AdminSteps only for the text-based lookup. That shows the helper lives in the wrong place.

I'll make the text-based row lookup available from Ui, next to the positional Ui.row, and switch every caller to it. Callers keep the same arguments: a RecyclerView, a view id and the text to match. AllOrganisationTest can then drop its AdminSteps import. AdminSteps stays for drawer, open and confirm, which really are admin flows. Whether the old AdminSteps.row is removed or kept depends on whether any remaining callers still need it, and that needs a look. The behaviour has to stay identical, including any waiting or scrolling the old lookup did, so the existing tests keep passing unchanged.